In the almanac explanation screen, tapping a menu item should scroll to that item's section. When the section before it is hidden for the chosen day, the page lands in the wrong place. An example is a date with no 吉神 entry, where tapping 凶神 misses its section. This happens both on the initial jump and on later menu taps. Each item should always bring its own section into view, whatever is hidden around it.

Right now getSectionOffset works out where a section starts from the bottom of the section laid out before it, plus 10. For index 5 that is mLayoutJishen.getBottom() + 10. That only holds while the previous section is actually laid out. When a day has no 吉神, that layout is set to GONE. A GONE view keeps whatever bounds it last had, so its getBottom is stale, and the offset it gives has nothing to do with where 凶神 now sits. The same weakness applies to every index, because any section can be hidden for some date.

The fix is to ask each target section for its own top. Index 1 becomes mLayoutChongSha.getTop(), and so on down to index 9, which becomes mLayout_28Star.getTop(). A visible target's position is then correct no matter what sits above it, and the "+10" guess about spacing goes away. Index 0 and unknown indices still return 0, and this still depends on layout having run. The test should open the page on 2024-04-04 at index 5. It should wait until the scroll view has moved and check that menuJiShen is GONE and mLayoutXiong is in sight. Then it should tap menuYiji, then menuXiong, and check that mLayoutXiong is in sight again.